The extension tests each reach into Robolectric's package manager in their own way. One test class keeps a private helper returning the application's package manager, another keeps a private helper returning the application, and the shared base class repeats the full shadow lookup inline. The media player test also checks its registered function names with a containsAll followed by a separate count of 31, so a failure names neither the missing nor the extra function. It also carries imports it does not use. I want one shared way to install other apps for tests, and a single exact comparison of function names.

At present the tests set up "other apps" by calling shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), but each test class does it differently. MediaPlayerExtensionTest has a private activityPackageManager() helper that it wraps in shadowOf. AndroidUtilsFunctionsTest has a private application() helper and calls shadowOf(application().getPackageManager()) three times. ExtensionHost.installMessageService writes out the full lookup twice. These are the same operation in three forms, so I'll put one protected static method on ExtensionHost that returns the ShadowPackageManager. The subclasses then call it and their private helpers go away. It belongs on the base class rather than in a separate utility because every extension test already extends ExtensionHost, and installMessageService can use it too. I'll document it as the device's package manager where other apps are installed, so it is clear why tests reach for it.

In AndroidUtilsFunctionsTest.otherApps the test also builds a PackageInfo for com.example.player and installs it before adding the Main activity. I believe addActivityIfNotPresent already makes the package visible to the package manager, which would make that step redundant. That is only probably true, though. The test's own assertion that checkInstalledPackage returns "true" for com.example.player is what must confirm it once the explicit install is dropped. If that assertion fails, the install stays. Dropping it would also make the PackageInfo import unused.

For the function list, the current check is containsAll followed by assertEquals(31, size). That is correct, but when it fails you learn only "false" or a number. Comparing Set.of(...) directly against context.getFunctions().keySet() is equivalent and prints both sets on failure. It also stops the hard-coded 31 from drifting away from the list. Set.of throws on duplicate elements, so a repeated name in the literal would show up immediately. That is fine, because the list should not have duplicates anyway. Set equality with keySet works no matter which Set implementation the map returns.

With Arrays gone, and with ViewConfiguration and Duration apparently unused, those imports can go, and java.util.Set comes in. castDialogPickReturnsToTheCallerWithTheDevice should behave exactly as before, since it gets the same shadow from the same package manager. The existing tests are the check here: the exact function set, the cast callback to the caller component, the launcher and market behaviour for com.example.player, and message service binding all still need to pass.